UserSession is out of step with the account model. The user-info result no longer comes wrapped in a result holder: the bean itself now carries its own success or failure state, and the push-registration coroutine has a new name. The session should keep its current behaviour on these new shapes: store the user info on success and log out on failure. Other screens also need to read the current user info without being able to change it.

Right now the AccountModel setup in UserSession observes userInfoResult with observeForever. It expects a ResultHolder of MyUserBjInfo2Bean, checks isSucceeded() and isFailure(), and unwraps the bean with values(). The model side now emits the bean directly, and the bean reports its outcome through a dataState field. That is the same convention the new home-config observer uses with DataState.STATE_SUCCESS. So I retype the Observer to MyUserBjInfo2Bean, call setUserInfo on the bean when dataState is STATE_SUCCESS, and call logout when it is STATE_FAILED. Any other state is ignored, just as a result that was neither succeeded nor failed is ignored today. Observer is used here without an import, so I add androidx.lifecycle.Observer. For the push client, I import the renamed coroutine under an alias that keeps the old name RegisterPushClientCoroutine, so the call sites below stay the same. I also bring in the Gson and CoroutineUtils aliases that the rest of this file is moving to; those uses still need a check.

userInfo becomes a public property with a private setter. Callers can read it, but only the session writes it. The alternative would be a getter method, but the property is simpler. The rest of the project still needs a look for callers that were built against the old wrapper. A test should show that a success-state bean ends up in userInfo, and that a failed one triggers logout.